Parts of the full-screen playlist and video-list handling in this fragment are harder to read than they need to be. Some loops carry an extra bound variable that only copies another one. Alpha values are written as casts instead of float literals. Two unrelated adapter locals share the vague name `adapter2`. The description-row click check compares against a bare `1`, with a comment explaining what it means. I want this tidied so the intent is clear from the code itself, with no change to how the mini TV, the playlist highlighting or the description toggle behave.

Two loops walk the visible rows of mFSRightPlaylistListView from getFirstVisiblePosition to getLastVisiblePosition. Each declares a second variable, `last`, that is set to `end` and never changes. It adds nothing and makes a reader wonder whether `end` gets reassigned somewhere. I'll loop with `i <= end` directly. The bounds stay inclusive on both ends, and the body still maps an adapter position to a child with `i - start`, so the rows visited are the same.

In the drag handling, mMiniTVContainer.setAlpha is passed `(float)0.7` while dragging and `(float)1.0` in onDragEnded. Float literals say the same thing more directly, so these become 0.7f and 1.0f. The values stay exactly the same. I'm leaving the `(float)` cast in the mTVMiniAspectY calculation alone, because that one forces floating-point division of getTop by getDeviceHeight and matters.

In the item-click handler, after playVideoByPlaylistIndex runs, the code refreshes two list views. Each refresh declares its own local called `adapter2`, one a StarTVPlaylistViewAdapter and one a VideoListViewAdapter. They sit in sibling blocks, so there's no compile clash, but the name says nothing, and the "2" suggests there is probably an `adapter` in an enclosing scope that forced the suffix. That still needs a look. I'll rename them playlistAdapter and videoListAdapter so each matches its list view. The calls stay the same. The playlist adapter still gets setCurrentPlaylistIndex(mCurPlaylistIndex), setCurrentVideoIndex(mCurVideoIndex) and notifyDataSetChanged. The video list adapter still only gets notifyDataSetChanged. I'll check that neither new name collides with an outer variable or field.

The branch for mFSLeftContentListView tests `position == 1`, and a comment explains that 1 is VIDEOLIST_DESC_CELL_INDEX, the description row. A comment that restates a constant's value can drift from it. Comparing against the named constant removes both the magic number and the comment. Before doing that, I need to confirm the constant is defined and in scope for this class. If it lives in the adapter or elsewhere, I may need to qualify it. I also need to confirm it equals 1. If it had some other value, this would quietly change which row toggles the description, and the comment alone doesn't prove the value.

I prefer small, local edits here over something broader, like pulling the visible-row loops into a shared helper. The two loops have different match conditions, one on videoIndex and one on videoID through getVideoID. A helper would have to take a predicate, and that costs more reading than it saves. Keeping the scope this narrow also makes it easy to check that nothing about behavior changes.

Since this is meant to be a pure readability pass, testing should pin down that behavior is unchanged. Tapping the description row in the left content list should still expand and collapse the description, and tapping other rows should not. Selecting a video from the right playlist should still highlight the current playlist and video and refresh both lists. A drag should still dim the mini TV container and restore full opacity when it ends, and mTVMiniAspectY should still be stored as a fraction of device height. The refresh of visible rows when a video or playlist updates should still reach every visible row, including the last one.